The view-binding classes are inconsistent about what they call the fields that hold clickable views for unbinding. BarginActivity_ViewBinding uses a "view" prefix (viewBtnGray, viewBtnAllKan and so on), and so do the binding classes for BindMobile, Welcome, WebViewActivity1, PinTuanList and Feedback. The fields are hard to scan next to the target fields they mirror. Name each of these fields after the field or id it pairs with, followed by a "View" suffix, and do it the same way in every binding class. Behaviour must not change: the same lookups, the same listeners, and the same cleanup in unbind.

Right now BarginActivity_ViewBinding keeps five private View fields: viewBtnGray, viewBtnAllKan, viewBtnBargainShare, viewBtnColor and viewBtnCloseShare. Its own comment says they exist only so unbind can remove the click listeners, because each listener holds the activity. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind nulls the target fields, then calls setOnClickListener(null) on each held view and nulls it too.

The trouble is only the names. The "view" prefix puts the noun first, so viewBtnAllKan does not line up with target.btnAllKan when I read the two side by side. Writing the base name first and adding "View" (btnAllKanView) makes each holder sort and read next to the field it belongs to. That matters most in this class, which has five of them mixed in with many findRequiredViewAsType lines.

This is a pure rename and nothing in the logic moves. I keep every lookup, every id, every description string such as "field 'btnAllKan' and method 'onViewClicked'", the RelativeLayout cast for btnCloseShare, the order of listener setup, and the order of cleanup in unbind. Some of the other binding classes use a shared local `view` and then copy it into the holder field. I could rewrite them into this class's style of assigning the field directly, or rewrite this one into theirs. I won't. Changing structure alongside a rename makes the change harder to review. The goal is consistent naming, not consistent shape.

Within this file, every use has to change together: the declarations, the findRequiredView assignment, the castView argument, the setOnClickListener call in the constructor, and the pair of lines in unbind. If I miss one, the code doesn't compile, because the old field name will no longer exist. The one subtle risk is an old name surviving in a comment. PinTuanListActivity_ViewBinding mentions viewIvBack in a comment, so that comment gets the new name too. In this file the comments talk about the views in general terms and don't name the fields, so they can stay as they are.

The same convention goes into the sibling classes: BindMobileActivity (btnNewLoginView, btnGetCodeView), WelcomeActivity (tvGo1View), WebViewActivity1 and PinTuanListActivity (ivBackView), and FeedbackActivity (ivUserIconView, ivSaveView). The name comes from the camel-cased id, even where a field exists. For example, tv_go1 becomes tvGo1View even though the target field itself is tv_go1. Other binding classes with the old prefix probably need the same treatment, and I'll search the project for "private View view" to find any that remain. These fields are private, so nothing outside each class can reference them. That keeps the change contained to each file.

Nothing here needs a new behavioural test. The check that matters is that the project compiles after the rename. Beyond that, a quick instrumented or Robolectric check could bind BarginActivity, confirm that clicking each of the five views reaches onViewClicked with the right id, and confirm that after unbind each view no longer has a click listener. That pins down that the rename neither dropped a listener nor left one attached.